The listener classes in the system cleaner's filter editor call FilterEditorFragment through opaque names like access$100, field4 and adapter4. It is hard to tell which input list each listener serves or what the helper does. Give the helpers and fields names that say what they are, so the editor can be maintained.

ValueChangeListenerThree forwards each changed position to FilterEditorFragment.access$100, passing owner.field4 and owner.adapter4. Its siblings do the same with field2, field3, field5 and basePathField, and the click listeners go through access$300. Apart from basePathField, nothing in these names says which filter criterion a listener belongs to. The helper name is also unclear. From the call sites, it probably moves the item at the given position back into the input, and access$300 probably adds the typed input to the list.

I am renaming at the source inside FilterEditorFragment: moveItemToInput and addInputToList for the helpers, and nameEndsInput with nameEndsAdapter for this pair. Adding comments next to the old names is the other option, but it would leave every call site just as opaque. Because the fragment's names change, all ten listener classes have to change together, along with their Javadoc. Behaviour should not change, so a test should check that a value change on this list still routes to the name-ends input and adapter.